The popup ad view is hard to read and review. It uses bare numbers where framework constants exist: -1 for full-size layout params, -1 for a white background and 0 for a transparent container. It casts `findViewById` results that do not need casts. It copies fields into throwaway locals, and it uses unclear names such as `zv`, `context2`, `factory` and `activityRef` (which holds a popup, not an activity). I want this class cleaned up so its intent is obvious. Runtime behaviour must stay exactly the same, because this code decides which ad is shown and how it is reported.

The view setup casts every `findViewById` result: to `ViewGroup` for the root layout and container, to `TextView` for the message, and to `ClearAdCircle` for the circle. The fields already have those types, and the generic `findViewById` infers them, so the casts add nothing. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably true, but I want to confirm it before dropping the casts. The two static factory paths build `new LinearLayout.LayoutParams(-1, -1)`. Since -1 is `MATCH_PARENT`, I name it. Inside a `LinearLayout` subclass, `LayoutParams.MATCH_PARENT` resolves cleanly.

The ad-binding method has several one-shot aliases: `provider` for `adProvider`, `fallbackAd` for `fallbackInterstitialAd`, `adView1` for `adView`, `shownProvider` for `this.adProvider`, and `oldAdProvider` in the close path. Each alias is read only right after it is assigned, and the field it copies is not reassigned in between. In the unlock branch, for example, `adProvider` is set from `getUnlockScreenAd`, when it is null, just before the alias is taken. So reading the field directly is equivalent, and it removes the guesswork about whether the two ever differ. The same holds for `context2`. It is a second `this.getContext()` call while `context` already holds that value, so I fold it into `context`.

I rename things so the names say what they hold. `zv` becomes `nativeAd`, since it holds a `UnifiedNativeAd`. `factory` becomes `adManager`, since it is the `AdManager` instance. In `ReleaseStatsTask`, `activityRef` and `act` become `popupRef` and `popupView`, because the weak reference points at the `PopupAdView`, not an activity. The class comment already says it holds the popup weakly, so the new names match that.

For colours, `new ColorDrawable(-1)` means opaque white (0xFFFFFFFF), so `Color.WHITE` has the same value. `container.setBackgroundColor(0)` is `Color.TRANSPARENT`. Adding the `android.graphics.Color` import is the only other edit this needs. I'm leaving the existing backdrop colour literal alone; its comment already explains it.

A few edge cases need care. In the close path, `oldAdProvider.onAdClosed` is called when `isNew` is true. Calling `adProvider.onAdClosed` instead is identical only if nothing touches `adProvider` between the old alias assignment and the call. From the lines here nothing does, so null handling stays as before. In the banner branch, the check "no banner or banner already has a parent" must still read the same field that the earlier `instanceof AdView` assignment wrote. The channel mapping must keep its order: Facebook first, then "admob", then "no" only when the provider is not a `ZmobAdProvider`. No other file should need changes, because every edit is private to this class.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. Worth checking: an unlock-screen popup given a native admob ad inflates the template with a white background and bumps the container's top margin. A popup with no ad leaves the container background transparent. The reported channel still comes out as "fb", "admob", "zmob" or "no" for each provider type. A popup whose view has been collected makes `ReleaseStatsTask` return without touching anything.